Reading a shape's position can return stale values when the text it stands in has changed but its layout has not been redone. Callers also need a way to ask whether a shape's text has been laid out at all without that question creating layout data.

Today one route to a shape's paint information is getPaintInfo, which calls getOrCreatePaintInfo(true). That creates the text frame part as a side effect, so it cannot answer "has this been laid out?" without changing the answer. I will add isInLayout, which calls getOrCreatePaintInfo(false) and tests for null, so asking has no side effect. For freshness, ShapeMetrics.applyLayout is moving its guard from context.isLayoutPending() to context.hasStory(). I will add ensureUpToDate so a reader can bring the layout current first: when hasStory() is true, it flushes the owner document's story layout. A shape with no story skips the flush, because there is nothing to redo.

Other code probably has to call ensureUpToDate before it reads a position. I still need to find those call sites. Tests should check three things. First, a position read after editing a shape's story matches a full relayout. Second, isInLayout leaves the paint info uncreated. Third, a shape with no story triggers no flush.